The agent list panels (product ranking and product recommendations) colour their text with bare negative decimal integers such as -11581723, -10063739 and -14540254. Nobody can tell from those numbers which colour is meant. Nothing ties them to the app's shared palette, so a palette change would silently miss these screens. I want every colour in this panel to come from the shared, named palette: ink for body text, muted for secondary text, and the brand accent for the active tab and the link. The rendered colours must stay exactly as they are today.

Today this class hardcodes three colour values as signed decimal ints. The active ranking tab and the recommendation link text use -11581723. The inactive tab is set to -10063739 directly, and every secondary line goes through the `text` helper, which passes the same value. Product names and values in rank rows and recommendation cards use -14540254. These are ARGB values read back as signed ints, so they are correct, but nothing in the source says what they are.

MainActivity already defines named colours, and it is moving them to hex form: INK becomes 0xff222222 and MUTED becomes 0xff667085. Working the arithmetic out, 0xff222222 as a signed int is -14540254 and 0xff667085 is -10063739. Those are exactly the literals this file repeats, so I can swap each literal for MainActivity.INK or MainActivity.MUTED and no pixel changes. The accent colour -11581723 is not among MainActivity's constants. The finance panel also uses it, for its net-income metric, and is being pointed at NativePanelUi.BRAND. I'll use that same constant here for the selected tab and the link text, so one place owns the brand accent. Before relying on BRAND, I still need to check that it resolves to the same ARGB value as -11581723. If it differs, the tabs would change colour, and that is not the goal.

Another option would be local private constants in this class. That keeps the file self-contained, but it repeats the same problem one level up: several panels would each hold their own copy of "muted grey", and they would drift. MainActivity.BLUE is also not the right choice for the accent. It is 0xff1677ff, a different colour from -11581723, so using it would visibly recolour the tabs and link.

The behaviour around the colours has to stay exactly as it is. The tab toggle still sets selected and enabled state the same way, with the active tab disabled. The ternaries only swap which named colour each tab gets. The `text` helper keeps size 13 and only changes how its colour is named. Row numbering, which follows the array index even when a null item is skipped, is untouched. So are the loading, error and 403/422 handling, and webLink. The other literals in the class, such as the LayoutParams weights and the text sizes 13, 14 and 15, are not colours and stay as they are.

Other files are getting the same cleanup at the same time. The finance panel, MainActivity and the support screen are replacing -1 and -2 in LayoutParams with MATCH_PARENT and WRAP_CONTENT and moving decimal colours to hex. This file has no raw -1 or -2 layout sizes, only the 0, WRAP_CONTENT, 1 weighted params, which already use the named constant. So it does not need those static imports. After the edit I'll search the file for any remaining negative colour literals.

A test should pin down that the substitution did not change colours. The cheapest check asserts MainActivity.INK == -14540254, MainActivity.MUTED == -10063739, and NativePanelUi.BRAND == -11581723. A stronger check would render the ranking panel for each tab and compare the tab, row and helper text colours against those same values. It would also confirm that the recommendation link text and the product card titles still use the accent and ink colours.